The payroll view page slot only accepts its item-view and approve callbacks as Kotlin reflective function references. Callers that hold plain lambdas, such as the setup's `() -> Unit` and `(String) -> Unit` handlers, can't construct it. The slot should accept any function value for these callbacks.

Today PayrollViewPageSlot types `viewItems` and `approveAction` as `KFunction<Unit>`. That type only admits callable references, not ordinary lambdas. The setup side passes a `() -> Unit` for viewing items and a `(String) -> Unit` for approving, and neither of those is a `KFunction`. The cause is simply that the parameter type is too narrow. Widening both to `Function<Unit>` accepts references and lambdas alike without fixing an arity. Choosing a concrete arity such as `(String) -> Unit` would also force every slot down the chain to agree on it.

The sibling slots need the same change so the values pass through unchanged: PayrollViewContentSlot's `viewItems` and PayrollViewFooterSlot's `approveAction`. Wherever these are finally invoked, the call site probably needs a look, because a bare `Function<Unit>` isn't directly callable and may need a cast to the right arity. A test should construct the page slot from plain lambdas and check that tapping approve reaches the supplied handler.